Calling cancelAll() on the TaskExecutor does not actually stop pending downloads. Queued workers stay in the queue and run later, and workers that are already running are not stopped. Cancelling all should clear pending work and stop running downloads, so the executor is left ready for new tasks.

Right now cancelAll() copies the queue into a DownloadWorker array, walks it, and interrupts each worker's thread if it has one. The comment admits that only queued workers are visited and they are left in the queue. So anything still waiting gets executed afterwards. A worker that is already running has been taken off the queue, so it is never visited at all. Interrupting threads of queued items does little, since those items probably have no thread yet.

Inside the same synchronized block, after the loop, I'll call shutdownNow() on executor when it is non-null. That drops the queued tasks and interrupts the running ones. Then I set executor to null and call startPool() so later execute() calls still work. I keep the existing loop and update the comment to match. Draining the queue by hand would not reach running workers, so I prefer restarting the pool. I still need to check that startPool() rebuilds both executor and queue, and that workers handle interruption. A test should show that queued tasks never run after cancelAll(), running tasks see an interrupt, and a task submitted afterwards runs normally.